ActionIcons no longer compiles against the reworked icon and package helpers. Its calls still go through ActionKinds, IconCache.getIcon, PackageResolver.resolve and PackageResolver.loadIcon, while the rest of the project now reaches the same things by other names. Action-type icons and package icons should load as before, so the widget shows them again and the build succeeds.

Today loadTypeIcon takes the first kind listed for the given type with sub-index 0 and maps it to an icon id through ActionKinds. It then asks the kernel's icon cache for a bitmap under "?AUTO". The package path resolves a component key through PackageResolver.resolve, loads its drawable with PackageResolver.loadIcon, and converts that with BitmapUtils. Those entry points are being replaced across the project. AutoColorsAdapter already uses ActionIcons2.idsFor and ActionIcons2.getIconRes for the same id-then-resource lookup, and LauncherItem and IconCache use ActionIcons2.getIconRes. So I'll use those here too rather than keep a local adapter, which would only keep two paths to the same mapping. The cache call becomes getIconsetBitmap, and the resolver calls become resolveComponent and getIcon.

The logic stays the same. The first entry of the id array still picks the icon, the empty-key check stays, and the null checks on info and icon stay. I also plan to add the Phrase import, though nothing in these methods uses it yet. I should confirm that idsFor never returns an empty array for any ActionType, because indexing [0] would throw. I should also check that getIconsetBitmap takes the same arguments the old getIcon did. A test should check that each ActionType returns a non-null bitmap and that an unknown package key returns nothing.